Two blacklist classes sit side by side: BlacklistLoader and BlacklistLoader2. The "2" says nothing about what the second one does. It rebuilds the shared domain block status when the network changes. It should have a name that says it reloads, so readers stop confusing it with the initial loader.

WebUtil's NetworkChangeReceiver handles each broadcast the same way. It gets the singleton, wraps a BlacklistLoader2 in Observable.create, subscribes on Schedulers.io(), and observes on the Android main thread with a WebUtilRefreshObserver. That class's own doc says it rebuilds WebUtil.domainBlockStatus from an optional file cache plus the database white and black lists, so its job is a reload. Next to BlacklistLoader, though, the numeric suffix makes it look like a variant or a leftover copy.

I'm renaming the class to BlacklistReloader and keeping its constructor signature and behaviour as they are. In this file the import, the construction call and the receiver's Javadoc all change. I'm not merging the class into BlacklistLoader, because the two seem to serve different moments. Any other references to the old name still need a look. Nothing functional changes, so the existing refresh path only needs to keep compiling and behaving the same.